The battle-state message classes (Loadout, Buff, Score, Skill, Morale, Timer2 and the rest) each carry a static descriptor accessor that nothing seems to need, plus an import that exists only for it. Their two parseFrom entry points are also spelled out over several lines. This is boilerplate that makes the classes harder to scan and keep consistent. Slim them down without changing parsing behaviour.

Each message class, including Loadout, extends CompactMessage and defines a public static getDescriptor() that returns a BattleStateProto.internal_static_pb_*_descriptor field. The Descriptor import is there only for that method. The instance-side wiring goes through internalGetFieldAccessorTable(), which points at the matching fieldAccessorTable on BattleStateProto. So the static accessor is probably redundant, and removing it also lets the import go. The alternative would be to keep it and move it into CompactMessage. But a static method cannot be overridden per subclass, and it would still need a per-type field, so that gains nothing. Before I remove it I need to search the project for any external calls such as Loadout.getDescriptor() and fix them, because this is a public API change, not just tidying.

I am rewriting both parseFrom overloads, for byte[] and InputStream, as single-line methods. They keep the same signatures, the same throws clauses and the same newBuilder().mergeFrom(...).buildParsed() body, so behaviour stays as it is. I am making the same change in Buff, Score, Skill, Morale, Timer2 and the other siblings so they stay uniform. A test should round-trip a populated Loadout through toByteArray-style serialisation and both parseFrom overloads, and confirm that the fields, for example getHowMany and hasHowMany, survive. The build should also compile cleanly once the descriptor accessor is gone.